The "delete all runs" confirmation in the run list spends five lines on a plain builder chain, and similar boilerplate appears elsewhere in the app. It should read more compactly, with identical behaviour, so the code is quicker to scan and review.

Today onOptionsItemSelected returns early for anything other than action_delete_all. Otherwise it builds an AlertDialog with the do_you_really_want_to_delete message, a yes button that calls viewModel.deleteAllRuns(), and a cancel button with no listener. It shows the dialog and returns true. Nothing about that logic is wrong. The issue is only that one call per line stretches a trivial dialog over a lot of vertical space.

I'll fold the chain onto two lines: the builder and the message together, then the positive button, negative button and show. I'm not pulling out a shared confirm-dialog helper, because only two fragments use this pattern. The cancel-tracking dialog in TrackingFragment gets the same treatment so the two stay alike. The strings, the listeners and the true return stay exactly the same. A check should confirm that the dialog appears, that yes still deletes every run, and that cancel only closes the dialog.